The admin-jobs test class describes itself as covering work no running screen reaches yet, but it still calls the Směny CSV export and the one-person shift list directly, and its header names the object screen's error paths. Those Směny jobs are meant to be covered through the running screen now. The class should hold only what is still unreachable from a screen, and its header should say plainly what that is: the company editor's saves and the PDF and attachment loader error paths.

Right now the class has two tests that call Směny functions directly. `shiftsCsvIsExportedAndShared` runs `exportShiftsCsv` for 2026-12 as admin, reads `exports/evdenia-2026-12.csv` from the cache directory, checks for the "ID;Pracovník;E-mail" header and expects an `ACTION_CHOOSER` intent. `adminShiftsOfOnePersonWithTotals` signs in a user, checks in and out once, runs `loadShifts` as admin for that user, and checks for one shift under the user's name with a totals count of 1. The class exists for jobs no screen reaches. If a running screen now drives the Směny export and list, these tests are probably duplicates, and they also make the header wrong. I still need to confirm that the screen-level tests assert the same things, meaning the CSV header row, the chooser intent and the per-person totals. If they don't, I would be dropping coverage instead of moving it.

I'm deleting both tests outright rather than trimming them. They are only valuable as function-level checks, and keeping them would contradict the class's stated purpose. The header then describes what is left: the company editor's saves and the error paths of the PDF and attachment loaders. Once they are gone, I need to check the imports for anything now unused, such as `Intent`, `shadowOf`, `mutableStateOf`, `AdminShiftsResp`, `exportShiftsCsv` and `loadShifts`, and probably `File` and `signIn`, depending on what the remaining tests use. The `asAdmin` helper stays, because other tests call it.